The SDK initialization method in EmptyPlaceholder takes an intent-data argument that it never needs. Every caller has to pass something, and the startup path from arguments even passes null. The signature should take only the app ID, so callers stop passing meaningless values and the real inputs to initialization are clear.

Today initSdk(appId, intentData) checks that MiMoSdkInitializer is not yet initialized and that no init has already been requested. It then sets initRequested and calls MiMoSdkInitializer.getInstance().init(appId, ...) with a success callback. The intent data that matters for routing is already stored by the callers before they call initSdk: both the adUnitId path and requestAd put it into pendingRoutes keyed by AdData. The second parameter is therefore redundant, and I want to confirm the body does not read it. initFromArgs passes null for it, which suggests it was never meaningful.

I am narrowing the signature to initSdk(String appId) and updating the three call sites in this file: the adUnitId path, requestAd, and initFromArgs. I am not threading intent data into the callback. The pendingRoutes map already carries it per ad, and a single value passed to init could not represent several queued requests anyway. Nothing else in the project changes, so I should check for other callers of initSdk. A test should confirm that requests made before initialization are still queued with their intent data. It should also confirm that init is triggered only once.